File writing for image output reports failures through an unrelated exception type borrowed from a datastore protobuf library, alongside FileNotFoundException. Callers must import and catch that odd type. Failures should surface as plain IOException across the writer contract and the file helpers that use it.

Right now BitmapFileWriter.write declares k_2 and FileNotFoundException. It opens a FileOutputStream outside the try, compresses the bitmap inside a try-with-resources, and throws k_2 with "compress failed" if compress returns false. Its catch clauses rethrow k_2 as is and wrap any other IOException in a new k_2 built from the message only, so the cause and stack trace are lost. The real need is just IOException: FileNotFoundException is already a subclass, and k_2 is a type from androidx datastore protobuf internals whose purpose here is unclear. I will declare IOException, open the stream in the try-with-resources header, and throw IOException on a failed compress. An error while closing the stream then propagates as an IOException instead of being wrapped.

This only compiles if the FileWriter interface, FileUtil.copyFile, and MediaProcessor's writeOutputFile, saveCutout and saveThumbnail switch to IOException at the same time. Any remaining callers that catch k_2 still need a look. A test should check that a failed compress throws IOException with "compress failed", and that an unwritable path throws IOException.